The order detail screen's buttons no longer fit the current button component and brick APIs, so the fragment cannot build as it stands. Clearing the initial buttons and building the borderless, filled and stand-alone action buttons all need to work again: each button shows the view model's text, has no icon, fills its parent and runs the view model's action when tapped. A filled button should also accept background and title colours given as colour resources, applied only when a non-zero resource is passed.

The fragment builds its order-detail buttons in three places: a borderless secondary button, a filled button inside the same branch, and a stand-alone filled button further down. Each one sets text, calls fillParent, clears the icon and attaches a click listener that calls performButtonAction. Two of them also try to apply a colour resource through setBackgroundColorRes and setTextColorRes. The code assigns text, iconRes and buttonClickListener as Kotlin properties, and in clearButtons it calls setHidden(true) and refreshItem() on each brick tagged INITIAL_BUTTONS. Those member forms don't match the button view models and bricks it compiles against, so I will switch to the explicit setText, setIconRes and setButtonClickListener calls, and to the isHidden property and refresh() on bricks. The intent stays the same: hide each initial button, then refresh it.

The colour setters need support in the button component, which currently only has a @ColorInt textColor in TitleStyle. I will add a @ColorRes textColorRes there and resolve it with ContextCompat.getColor when the title is styled, skipping it when it is zero. I will also add a fill-parent primary subclass whose setBackgroundColorRes forwards to setBackgroundDrawableRes and whose setTextColorRes stores the resource and notifies the text property. Keeping these setters on a dedicated subclass, rather than on every button model, keeps the change narrow. If both textColor and textColorRes are set, the resource is applied after the int, so it wins.

colorRes is hard-coded to 0 here, so the takeIf guards mean no custom colour is applied today. A test should check that: with 0, the default styling stays. It should also check that a non-zero resource changes the title colour, and that tapping any of the three buttons calls performButtonAction. After clearButtons, every INITIAL_BUTTONS brick should be hidden and refreshed.